Several editor features fail quietly. A library track whose catalogue length is longer than its file, or music dropped near the end of the project, can give an audio part that runs past the file or past the project. Sound effects may export as silence. A microphone take that is too short shows the "no time left" message instead of the "too short" one. Stopping a recording can add stray data to the take. Music, sound effects and recordings should each end up as valid parts that are audible in the export where they were placed. Tests should cover each case.

Today `addMusic` takes the chosen window of the `MusicRes`, start to end, and places it at `nowTime` with the same length. It does not check that window against the source file's duration or against the project's duration. A bundled track's catalogue times can run past the copied file, and a playhead at the project's end pushes the part beyond it. I want the length limited to the smallest of the window, the file and the project. Then I move the source start back so the window fits in the file, and move the placement back so the part fits in the project. The end source time becomes start plus that length. Trimming the part at the project's end would also keep it inside, but it would throw away music the user picked when there is room to shift it left.

For sound effects, `onAddAudioEffect` points the source at `getFilesDir()` plus the asset path. Probably nothing ever copies the asset there, so the export finds no file and stays silent. Copying the asset out with `AudioEffectAssetCopy.copyAssetsToDst` and using the path it returns gives the source a real file.

In `RecorderView` the two toast strings are swapped. The `currentTime < miniTime` branch shows `record_audio_no_time`, and the branch for a playhead too close to the end shows `record_audio_short_time`. I swap them back. In `AudioRecorder`, `bufferSizeInBytes` is the raw minimum buffer size, which may not be a whole number of 4-byte stereo 16-bit frames, so I round it up to a multiple of 4. The write check only rejects `ERROR_INVALID_OPERATION`. Since `stopRecord` can zero the time while the loop still runs, an empty or failed read could count as new sound, so only `readsize > 0` should be written.

For the tests, the existing export test builds `ShareActivity` inline. I move that into an `export` helper that clicks save and export, checks the share intent, checks that the editor is finishing, waits for the share layout and reads the output. The combined music, effect and text test becomes two tests. The music test adds both a fixture song and the bundled track with id 2, copied from assets to its native path with a 7 to 14 s window, once at time 0 and once at the project's duration. It then asserts four parts, each with a positive length inside the project and a source window inside its file. It still asserts that the first part is 2000 ms long and starts at source time 500, and still adds a text sticker.

The effects test places two effects at 2500 and 4000 ms. It asserts that they are `AudioEffectPart`s of about 400 and 450 ms, then exports. The output's peak must be above 4000 inside each effect and below 100 in the gap between them. I leave 100 ms after the first effect and 50 ms before the second so edge bleed does not trip the check. That shows the asset copy really reaches the export.

For recording, a fake `ShadowAudioRecord` source writes a 440 Hz tone on both channels for a set number of bytes, then returns 0 and sets `drained`. It fills 4 bytes per frame, which is why the buffer rounding matters. After drained, reads return 0, and the new check keeps those out of the file. The test records 250 ms first. It expects the "too short" toast and no part, which pins the string swap. Then it records 2500 ms and expects exactly one part whose file lasts 2500 ms within 20 ms and reads as 440 Hz.